Photos taken while the app is running are not imported reliably. Every time the app looks for new pictures or videos, ones it already imported can come in again, so the library fills up with duplicates. The photo count only holds steady after several rescans if each new photo is taken in exactly once. A scan that adds albums and photos in the background can also collide with a screen that is copying the album or photo list at that moment. The screens then see a broken or empty list. New media should appear exactly once, and the lists should stay consistent while a scan runs.

During a scan, the cursor loops over photos and videos and append each item's id to `allPhotosIds` and `allVideosIds`. These comma-separated strings are probably used later to tell the media store which items are already known. They are built from `photo.photoId`, which is our own database id. That id is handed out by `myDatabaseHelper.getNextAlbumId()`/`getNextPhotoId()` when albums and photos are stored, not the id the media store knows the item by. So the "already seen" list does not match media store rows, and each `getNewData()` call probably treats recent photos as new again. The list has to carry `photo.systemPhotoId` instead.

There is a second detail in how the strings grow. The list may have been trimmed by an earlier scan, most likely by dropping the trailing ", " before it went into a query. If I simply append `id + ", "` to a trimmed string, two ids run together. So before appending I add a separator when the string is non-empty and does not already end in ", ". The empty case adds nothing, and the usual case, ending in ", ", adds nothing extra. I still need to check where these strings are consumed, to make sure the trailing comma is stripped consistently there.

The concurrency problem sits in the post-scan block. It adds new albums to `orderedAlbums` and `albums`, their photos to `orderedPhotos` and `photos`, free photos, and photos from touched albums. Meanwhile the screens call `getAllOrderedAlbumsInArray()` and `getAllOrderedPhotosInArray()` on the main thread, and both copy those collections. The photo getter already admits this: its comment says a concurrent change makes it return null. I could switch to concurrent collections. But the lists and maps have to change together, because the touched-albums loop checks `photos.containsKey` before adding to both, and a copy should not see half an update. I could also post the mutations to the main thread, but that moves a lot of work onto the UI. The simplest consistent choice is one lock. I wrap the whole mutation block in `synchronized (DatabaseDataImplementation.this)` and make both getters `synchronized` on the same instance. The copies are cheap, so the main thread waits only briefly.

Holding the lock across `addAlbumsToDatabase` and `addPhotoToDatabase` is acceptable because those writes go through the helper's worker handler rather than running inline. The helper now waits for that handler to exist before anything is queued. Id assignment in the helper is also being made `synchronized`, so ids stay unique if more than one thread requests them. The try in `getAllOrderedPhotosInArray` stays as a guard, although this path should no longer trip it. Other getters or writers that touch these collections outside the lock probably need the same review.

Edge cases: a scan with no new albums or free photos still takes and releases the lock cleanly. A touched album whose photos are all known writes nothing. Video ids go through the same separator logic as photo ids.

The test should add photos for one day and call `getNewData()`. Then it should add photos for another day and call it twice more, settling after each call, and assert that the total photo count matches the expected number exactly. Any re-import from a wrong id list shows up as a higher count.